Our dialogs are built on several base classes, and each uses its own names for the same lifecycle hooks (readIntentExtras, initData, initListeners, initObservers, and others). That makes dialogs hard to read side by side and hard to move between bases. HospitalAlarmDialog should follow the single, consistent hook vocabulary that the rest of the dialogs are moving to.

HospitalAlarmDialog extends BaseDialogActivity and overrides readIntentExtras and initData, both empty, plus bindListeners. The other dialogs are settling on readIntentData, loadData and bindListeners. CervicalCancerAlarmDialog already extends BaseDialog, and its hooks become the same three names. So I am moving this class onto BaseDialog and renaming its two empty overrides to match. bindListeners already has the target name and keeps its body. I am not adding shim methods under the old names. The @Override annotations will make the compiler flag any hook name the new base doesn't declare, which is the check I want.

There are things I still need to look at. I have to confirm that BaseDialog exposes the same generic binding type. I also need to check how the binding field is named there: CervicalCancerAlarmDialog uses viewBinding, while the other dialogs use binding. Then I check whether the rest of this class, such as initViews and the wheel setup, compiles unchanged. A test should show that the dialog still opens, that the wheel still reflects the stored "hospitalAlarmRelativeMinute", and that 0 still means the alarm is off.